The perpetual calendar screen fills its fields (day and zodiac sign, solar term, suitable and avoid activities, lucky and unlucky gods, day state, na yin) with locals whose names don't match what they hold: `yueGzName`, `qiStr`, `jsStrList`, `xssq`, `jx`/`xx`, `tarotNum`, `shiERPos`. There is also a dead local, `nameTable`. Anyone reading or changing this code has to trace each value back to the view it ends up in. The names should say what each value is, and the comments should match. What the screen displays must stay exactly the same.

The method in this fragment builds every line of the calendar card in separate brace blocks. Each block computes something from the lunar data that ends up in `setText` on one or two binding fields. The logic is fine, but the local names are misleading or opaque. `yueGzName` reads like a month stem-branch name, yet it holds the day name plus the sign and goes into `tvDayAndSign`. `curDay` and `nextDay` are actually the solar term's name and its day text. `jsStrList` and `xsStrList` are the suitable and avoid lists. `xssq` collects the gods. `jx` and `xx` split them by luck. `tarotNum` has nothing to do with tarot; it is the four-part `W1.a_2` whose text feeds `tvDayState`, probably the fetus-god reading. `shiERPos` indexes the na yin table, not a twelve-position table.

My plan is to rename each local after the view or concept it feeds. That gives `dayAndSign`, `termName`/`termDay`/`termText`, `suitableList`/`avoidList`, `gods`/`god`, `luckyGods`/`unluckyGods`, `fetus` and `naYinIndex`. The comment that mentions `jx` and `xx` has to follow the rename, or it will point at names that no longer exist. I also want the loop variable in `getName` to become `entry`. Right now it is `xx`, the same name as one of the god lists, and that invites confusion even though the scopes never overlap. I considered pulling each block out into its own helper method. That would make a bigger change that is harder to review. The brace blocks already scope things well, so better names are the smallest thing that fixes readability.

The `Object nameTable = W1.b_2.c` local is assigned and never read, so I'll drop it. It reads a static field, so removing it must not change when `W1.b_2` gets initialised. The class is used a few lines later, through `W1.b_2.d` and `W1.b_2.c` in the constructor calls, so its initialisation only moves past the `a2.b_2` stem-index lines.

There are a few edge cases to watch, all about scope rather than behaviour. The inner hex-parsing loop will now declare `V1.c_2 god`, and the following for-each also uses `god`. Java only accepts this because the first loop's scope has closed before the second begins. I need to confirm that after the rename, so the compiler doesn't report a duplicate variable. `fetus` has to keep its four field assignments (`a`, `b`, `c`, `d`) before `fetus.a()` is called. Renaming must not reorder anything around the lookup that computes `found` and `offset`. The index arithmetic stays exactly as it is, including the negative-wrap guards and the `b < 60` luck split, as do the format strings and the `"\u3000"` padding.

Several sibling fragments and the compass listener have the same kind of naming problem. There are odd names like `moon`, `up`, `naming`, `mu`, `compW`, `tarAngle` and `diffA`, and a `lastName` parameter that actually holds the given name. I'll treat those in the same pass with the same rule: rename only, and keep the comments in step. Other callers don't reference these locals, so nothing outside each method needs to change, though a build will confirm it.

Since this should be a pure rename, the test to pin down is output equality. For a few fixed dates, including one near a solar term boundary and one whose god codes fall on both sides of 60, the text in `tvDayAndSign`, `tvChineseYear`, `tvSuitable`, `tvAvoid`, `tvLuckyGods`, `tvUnluckyGods`, `tvDayState` and `tvNaYin` should match what the screen produces today, character for character, including the leading and trailing ideographic spaces.